The Copilot setup screen no longer builds against the project's current helper APIs: the audio-permission check, the two-second timer and an extension the file relies on are referenced in forms that no longer resolve. I want it building again with the same behaviour on grant, denial and timer finish.

Today the fragment asks for the microphone with requireActivity().checkAudioPermission { … }. Only a granted result goes on to check PurchasePrefs "inApp" and start the upload. A denial leaves the screen as it is, with no message. After a pick, TimerClass.timerFun is called with time = 2000 and an onFinish that sets ShowAdAfterPremium.instance.dialogVisible back to false. These call shapes probably no longer match the helpers. CopilotMenuFragment is being moved to a plain checkAudioPermission(requireActivity()) { … } call, so I'll use that form here too rather than add an Activity extension back. I'll also rename the timer argument to durationMillis. The file also uses setData without importing it. I'll add that import, but each call site still needs a look to confirm it resolves to ai.ralvitro.extensions.

This is only about call shapes, so the logic should stay the same. The denial branch stays silent, and the 2000 ms delay and the onFinish body don't change. The other fragments being fixed are separate call sites, and anything else that still uses the old forms needs checking too. Beyond a clean build, a test should pin down three things. After a grant, the upload still runs only when the "inApp" branch allows it. A denial still changes nothing on screen. dialogVisible is false again about two seconds after both a null pick and a valid pick.